The filter rule editor misbehaves when it is opened more than once or reused. The spare button does nothing when clicked. The process dropdown collects duplicate EIGRP process ids on each reopen. When an access list is loaded, its contents are not shown in the editor. In the new-rule case, the id field stays hidden and the direction combo can stay disabled. Editing should work the same way every time the dialog opens.

Right now the constructor wires addButton, editButton, deleteButton, the table and its selection model to this controller, but never spareButton. That button's clicks therefore reach no handler. Presumably actionPerformed already knows how to deal with it, but that still needs a check. When an access list is picked, the code clones originalAccessList into editedAccessList and calls resetModified. Nothing then refreshes the view, so the table can keep showing stale data. I'll call setupAccessList right after the clone so the new list gets displayed. Whether setupAccessList depends on state set up before this point still needs a look.

The setup routine appends a processCombo entry for every EigrpProcess returned by getNotifier().getAll(), and it never clears the combo first. Each reopen therefore piles up duplicates. Calling removeAllItems first fixes that, and it is simpler than checking for existing entries. In the null objInput (new rule) branch, the code makes interfaceCombo, directionCombo and the buttons visible but never idField, and it never re-enables directionCombo. An edit session can leave both hidden or disabled, so this branch should reset them explicitly. A test should open the editor twice and check that the process combo holds exactly one entry per process. It should also check that a new rule shows idField and an enabled directionCombo after an edit session, and that clicking spare triggers its handler.